The activities and helpers currently go through a custom `ActivityHost` base type instead of the standard AndroidX activity class. This extra layer adds indirection and ties helpers to it. The wanted outcome: activities extend AndroidX `FragmentActivity` directly, and helpers such as the fingerprint animation listener take that type.

Today the second `FingerprintAnimListener` constructor accepts an `ActivityHost` owner plus the dialog, image view, text view and kind. The project's activities, including MainActivity, SplashActivity, CastRecordActivity and EncryptedSettingsActivity, are moving from `ActivityHost` to `FragmentActivity`. Callers will soon pass `FragmentActivity` instances, so the listener has to accept that type. I change the parameter to `FragmentActivity` and add the `androidx.fragment.app.FragmentActivity` import.

The `owner` field's declared type, and the other constructor that also assigns `owner`, may still reference `ActivityHost`. I need to check both so that every assignment compiles. It also needs a look whether the listener calls anything on `owner` that only `ActivityHost` provided. Widening to plain `Activity` would be possible, but staying with `FragmentActivity` matches BackHandler, ActivityTask and the USB driver. A build is the main test. Beyond that, I want to confirm the fingerprint animation still finishes and updates the dialog views as before.